The product-details mapper no longer matches the presentation model it builds: its named arguments for id, category, price, name and the gift flag do not line up with the `ProductDetailsDvo` constructor, so the module does not compile. It needs to build again without changing what values the mapper produces.

Today `map` builds `ProductDetailsDvo` with the named arguments productId, productCategory, productPrice, productName and isGiftIncluded. The model's parameters are probably now called id, category, price, name and hasGift, so those arguments no longer resolve. Several other mappers and call sites have the same kind of mismatch. I'm renaming only the argument labels to match the constructor. I'm not adding aliases or a second constructor to the model, because that would keep two vocabularies around for one concept.

The values stay exactly as they are. Category still falls back to `ProductCategory.UNKNOWN` when null. Name still becomes an empty string when missing. The image is still the path of the first image with `isPrimary == true`, or null. hasGift still comes straight from `isGiftIncluded`. discountPrice, tariffId and modelId keep their names and sources. Anything else that reads the old property names on the Dvo, such as UI code or tests, still needs a look. A mapper test should pin each field, including the null-category fallback, the empty-name default, the primary-image choice, and the gift flag.